Definitions that reference an animation by id currently resolve that id against the sprite table and store a sprite. The id actually names an animation sequence, so the lookup lands in the wrong table. Definitions should resolve and hold the animation sequence the id refers to.

Right now Definition reads lookupId in opcode 2 of both decode paths, an int in one and a short in the other. When Sprite.entries is populated it then sets resolved to Sprite.get(lookupId). The field is typed as Sprite, but the id refers to an animation. With a real Sequence class now carrying entries, get, stepCount, steps, loopBack and stepDuration, the lookup should go through Sequence.get. The resolved field should also become a Sequence, so callers can step the animation instead of getting a still image.

I'm keeping the null guard on entries, now checking Sequence.entries, because a definition may be decoded before sequences load. In that case resolved simply stays null. Both decode branches need the same edit, or one format would still resolve to a sprite. Sequence.get does no bounds check, so an id beyond the table still throws, same as the old call did. Any code that reads resolved as a Sprite probably needs a look. A test should check that after sequences load, decoding opcode 2 in both formats yields the matching Sequence, and that resolved stays null otherwise.